Kotlin callers of SupportDeviceTypeInfo must write getMainImageUrl(), getSearchingImageUrl() and similar calls. Other Kotlin code, such as BindDeviceAdapter and BindDeviceViewModel, reads these values as plain properties like mainImageUrl. The image URLs, bind texts and BLE prefix should be readable as properties, named mainImageUrl, searchingImageUrl, connectingImageUrl, bindSuccessImageUrl, bindTexts and blePrefix. The fallback behaviour must stay exactly as it is now.

Today SupportDeviceTypeInfo offers six getter-style functions. getMainImageUrl() returns the bind-specific main image or else the template icon. The searching, connecting and bind-success getters each fall back to getMainImageUrl(). getBindTexts() and getBlePrefix() simply read templateExtend. Callers such as the bind device adapter and view model want mainImageUrl as a property, and Kotlin does not turn a fun getX() declared in Kotlin into property syntax. I could add properties next to the functions, but that would declare the same JVM getter twice. So I turn each function into a val with a custom get(). Java callers still see getMainImageUrl() and the others, and Kotlin callers get property access.

Each getter keeps its body unchanged, except that the fallbacks now read mainImageUrl instead of calling the function. The results stay the same: the value is null only when both the bind image and the icon are missing. The values are computed on every read, so they still follow templateExtend. Because these are custom getters and not constructor properties, the data class equals, copy and toString are unaffected. Any remaining Kotlin call sites that use the old function syntax probably need updating. A test should check that a template with only an icon returns that icon for all four image properties, and that a template with specific bind images returns each one.